In the Charge calculator screen, the helpers that solve for one quantity from the others have names that say nothing about what they do: ambient(), junction(), ambient1() and junction1(). Someone reading the charge and energy dialog handlers cannot tell which helper recomputes capacitance and which recomputes voltage, or which uses charge and which uses energy, without opening each method. The comments that refer to these helpers are just as opaque. Each helper should be named for the quantity it produces and the input it uses, so the handlers read correctly at a glance. Behaviour must not change.

The Charge activity has four solver helpers. ambient() computes C = Q / V. junction() computes V = Q / C. ambient1() computes C = 2E / V², with the voltage exponent doubled. junction1() computes V = sqrt(2E / C). Each one then rescales the result into a display band and stores the unit index. The charge dialog calls ambient() when the user picks option 0 and junction() followed by perform() when the user picks option 1. The energy dialog calls ambient1() or junction1(), each followed by perform(). The names give no hint of these formulas. Besides the one-line comment above each method, the only clues are the call-site comments in the energy handler, which say what ambient1() and junction1() derive; for ambient() and junction(), a reader at the call site has to jump to the method to find it.

The names are shared across the calculator screens. Induct, Lrfilter, Rcfilter, Resonance and Reactance each have their own ambient() and junction(), and in each file they mean something different. The word "ambient" is capacitance in one file, resistance in another and inductance in a third. That is the real problem: the names are used the same way everywhere but carry no fixed meaning. I am renaming them in those files at the same time, so the naming convention should be the same here.

I want each name to say what the method produces and what it uses to get there: capacitanceFromCharge, voltageFromCharge, capacitanceFromEnergy and voltageFromEnergy. The "From" part matters in this file because two methods produce capacitance and two produce voltage. A name like solveCapacitance would not tell them apart. Putting the input quantity in the name keeps the pairs distinct and matches the pattern used elsewhere, such as inductanceFromReactance and capacitanceFromFrequency. I considered adding comments at the call sites instead, but that leaves the misleading names in place and the comments can drift away from the code.

This is a pure rename. The method bodies, the scaling bands and the order of calls stay exactly as they are. ambient() is still called without perform() afterwards, and energy is still refreshed inline. These methods are package-private, so I still need to check that no other class in the package calls them by their old names. Every comment that mentions the old names also has to change. One comment in the charge input handler says that ambient() and junction() convert the charge using exponents[chargeUnit]. Two comments in the energy handler describe ambient1() and junction1(). If I leave those behind, they will refer to methods that no longer exist.

There are no edge cases in the behaviour, because the arithmetic does not change. The one risk is a missed reference. Java will fail to compile on any call I miss, so the compiler catches those. It will not catch stale names inside comments, so I need to search the file for the old identifiers as text.

For tests, I would pin down the worked examples already given in the comments, now called by their new names. capacitanceFromCharge with 6 mC and 3 V should give 2.000 mF with unit 3. voltageFromCharge with 1 µC and 100 nF should show 10.00V. capacitanceFromEnergy with 1 J at 10 V should show 0.020F. voltageFromEnergy with 8 J on 4 F should show 2.00V. These tests confirm that each new name is wired to the right formula and that the rename swapped no bodies.